When an API call fails at the transport level and showing the error alert throws (for example because the screen is gone), the subclass failure hook never runs, so subclasses miss the failure and cannot clean up or update state. The hook should always run after a transport failure, and the existing order of steps should stay the same.

Right now onApiCallFailure wraps everything in one try block: the test hook, hiding the dialog, the optional alert, and finally processApiCallFailure(t). The catch swallows any exception silently. So if anything before the hook throws, most likely the alert call, control jumps straight to the catch and processApiCallFailure is skipped. The fix is to close the first try after the alert, with its own empty catch, and put processApiCallFailure in a separate try/catch.

I keep the documented order instead of moving the hook ahead of the alert, because subclasses may depend on the dialog already being hidden when their hook runs. With this split, a throw from the test hook or from hiding the dialog also no longer blocks the hook, which is what I want. An exception thrown by processApiCallFailure itself is still swallowed, as it is today. I'll update the doc comment to state the guarantee. A test should make the alert throw and then check that processApiCallFailure is called exactly once with the same Throwable.